The file-based audio conversion misbehaves when nothing handles the requested format pair: it crashes instead of returning null, leaves a target file behind, and keeps the source file open. A write failure also still returns bytes. Callers need null on every failure, without stray files or leaked handles.

Today the file variant of convert reads the whole source file into a byte array and hands it to the in-memory convert. It then opens a FileOutputStream on targetFileName and writes whatever came back. When no converter matches, that result is null. Opening the stream has already created the target file, and bos.write(null) throws a NullPointerException that the IOException catch does not handle. The BufferedInputStream is only closed at the very end, so on that path it stays open. There is also a second problem: if writing the output fails with an IOException, imageInfo already holds the converted bytes, and the method returns them. That is what the comment says, since it promises null only when an IOException was caught before conversion finished.

I close the input stream as soon as the read finishes. I check for a null result before touching the target path and return null, so no empty target file appears. I reset imageInfo to null in the catch, so any IOException means a null result. The comment needs updating to match. Tests should pin down three things: an unmatched format pair gives null and creates no target file, a failed write gives null, and the source file is no longer held open afterwards.